The review upload job no longer fits the app's package layout. It imports its event classes from the old `com.android.vivino.jobqueue.events` package. It checks connectivity through a helper whose class and method names (`com.birbit.android.jobqueue.g.c_2`, `a(...)`) say nothing about what they do. It reports a missing review through unnamed methods on the application instance. The job should build against the current soltator packages and read clearly. It must behave exactly as it does now: ask for a vintage id when one is missing and the device is online, and report a missing review with both ids.

When the user vintage has no server id, the job builds an object of type `com.birbit.android.jobqueue.g.c_2` from `MainApplication.getContext()` and calls `a(...)` on it. If the result is non-zero, it posts a `VintageIdJob` with the local id. The variable is named `jobManager`, but it is only used to ask for a network status, and what `c_2` and `a` are beyond that is unclear. Later, if the review can no longer be loaded, the job calls `b` twice on `MainApplication.getInstance2()` to record "reviewId" and "localUserVintageId". It then passes a `RuntimeException` carrying `TAG` to `a` and returns. The imports still point at `com.android.vivino.jobqueue.events`, while the rest of the job code now lives under `com.android.soltator.jobqueue`.

The fix is mostly renaming to what these calls mean. For connectivity I will use the job queue library's `NetworkUtilImpl` and its `getNetworkStatus(context)` directly. I keep the same `!= 0` test so the post happens under the same condition. I will also rename the local variable so it no longer claims to be a job manager. I considered keeping a thin wrapper around the old helper, but that would keep an unreadable dependency alive for a single call. For context I switch to `MainApplication.getAppContext()`, as the other jobs in this move do. The reporting calls become `setUserProperty` and `onError`. I still need to confirm that `MainApplication` exposes those three methods with matching signatures.

The event imports move to `com.android.soltator.jobqueue.events`, and `PersistentJob` is imported explicitly from `com.android.soltator.jobqueue`. That suggests this job sits in a different package from its base class. `AddPlaceJob` needs the same import and context change. Any other job still referencing the old vivino packages probably needs the same treatment.

The order in the null-review branch matters. Both properties must be set before the exception is reported, and the job must still return immediately afterwards. A test should cover three cases:
- A null user vintage id with a non-zero network status posts `VintageIdJob` with the local id.
- A zero status posts nothing.
- A missing review records "reviewId" and "localUserVintageId" as strings, then reports a `RuntimeException` whose message is `TAG`.